The email login dialog has three problems. After a successful login it saves the account and password as readable JSON; they should be stored enciphered, as the login-info reader in the Facebook/Play charging class will now expect. If anything throws while that success is handled, the error is only printed and the caller never hears about the failure. And when the user's chosen language differs from the activity's, the dialog still comes up in the old language. We want enciphered storage, a login-failure callback on errors, and the dialog shown in the user's language.

Right now, when login succeeds, this dialog builds a JSONObject with "accout" and "pwd" and hands its string straight to Brasaria_FBPlay_Charging.setEmailLoginInfo. The surrounding catch only calls printStackTrace. The caller is never told, so the login flow just stalls. In onCreate, setContentView and setCanceledOnTouchOutside run before the block that reads the user locale and calls updateEnterLocale. Views are inflated with whatever configuration the activity had at that moment. Any strings resolved from the layout keep the old language even after the locale is updated.

For storage, I'll pass the JSON through DK_CreateSecret.EncryptByDESFromStringKey with Brasaria_Statics.SecretKey before calling setEmailLoginInfo. The reading side in Brasaria_FBPlay_Charging is changing with this. It decrypts stored values, and a value that starts with "{" is taken as an older plain-text entry and rewritten in enciphered form. Because of that, existing users don't lose their saved login. In the catch, I'll call LoginFail(flag, 13, ex.toString()), using the same code 13 the charging classes now use. That way an exception in the success path, including one from the encryption call, surfaces as a failed login. For the locale, I'll move setContentView and setCanceledOnTouchOutside to after the locale update instead of refreshing each text field by hand. The sibling dialogs get the same reordering, so they all behave alike.

Tests should check three things. First, that the stored string no longer starts with "{" and decrypts back to JSON with both keys. Second, that a forced exception in the success handler produces a LoginFail call with code 13. Third, that with a user locale different from the activity's, the dialog's labels appear in the user's language.